The classes that implement the jd.j_2 source interface still override an RxJava `subscribe(ObservableEmitter)` method. That no longer matches the interface, which now calls `a(jd.i_2)` with its own emitter type, so these sources break. They need to conform again so Firestore and billing operations keep emitting results.

BillingFlowLauncher implements jd.j_2 and today overrides `subscribe(ObservableEmitter)`. Inside, it casts its stored `first` to a Firestore document and takes `second` as the data to write with merge. Other jd.j_2 implementers have the same mismatch: SignInTask, CreateUserTask, PurchaseHandler and NetworkCallback. The interface now wants `a(jd.i_2 emitter)`. I change the signature here and in the other implementers. I also drop the ObservableEmitter import where nothing else uses it. The method body can stay the same, provided that whatever it passes the emitter to also accepts jd.i_2.

That condition means the helpers have to change too. UserListener, EmitterCompletionListener and PurchaseAcknowledger move to jd.i_2 fields and constructors. PurchaseAcknowledger's `onNext`/`onComplete` calls become `b`/`a`. FirestoreExtensions.bindToEmitter probably needs the same change, and I still need to check it. I'm not wrapping the jd.i_2 back into an ObservableEmitter through an adapter, because that would keep two emitter types alive. A test should subscribe to the merged-set source and check two cases: a successful write emits and then completes, and a failure reaches the error path.